The expandable list adapter for sub-scenes no longer builds against the current AppUtil. It still calls getter-style accessors for the current view type, the drag-and-drop delete mode value and the thumbnail setting, and AppUtil no longer offers them in that form. It also hands a nullable row view to its bind helpers, which expect a non-null view. The adapter should compile again and behave as before: dark rows in drag-and-drop delete mode, light rows otherwise, and thumbnails only when the user has them turned on.

Right now getRowLayout compares AppUtil.getCurrentViewType() against AppUtil.deleteModeDragdrop to choose between the dark and light group and child layouts. Both thumbnail blocks are gated on AppUtil.getIsThumbnailShow(). AppUtil now exposes these as Kotlin properties and a constant: currentViewType, DELETE_MODE_DRAGDROP and isThumbnailShow. The other adapters and fragments are being moved to the same names, so this class should match them rather than get a local shim. I will change only the names; each condition keeps the same meaning.

The second problem is nullability. In getChildView and getGroupView, row is typed nullable. By the time it reaches bindChildView or bindGroupView it has either been reused or inflated, so it is probably non-null there. The bind helpers take a non-null View. I will assert with row!! at those two call sites rather than change the helper signatures. That keeps the change small, and the helpers already assume a real view. If row ever were null, the adapter would now fail right at the bind call, not somewhere deeper. The child path still binds only when the cursor is non-null, and the group path still moves mGroupCursor to groupPosition before binding.

Any other callers of the old AppUtil accessors in files I haven't touched still need a look. A test should check that drag-and-drop delete mode picks the dark layouts for both groups and children. It should also check that other modes pick the light ones, and that thumbnails load only when isThumbnailShow is true.